If a user presses back on the splash screen before the splash ad appears, the app can still open a screen later, after the splash has closed. That is the ad screen or the main screen, once the ad's delayed load and display time have passed. Leaving the splash before the ad shows should end the launch flow. Nothing should pop up afterwards, because that feels broken and overrides the user's choice.

When the activity is not exiting, it shows the default splash and posts an anonymous Runnable on AppManager.mainHandler with postDelayed to load the ad. In onDestroy it only removes jumpRunnable. The pending ad-load callback is never kept, so it cannot be cancelled. If the user backs out during that delay, the callback still fires after destroy. It probably starts the image load and schedules the jump that opens the next screen. I'll keep a reference to that runnable in a field, adLoadRunnable, assigned right where it is posted. onDestroy then removes it alongside jumpRunnable, and I'll widen the comment to match. That is simpler than adding isDestroyed checks inside every callback. It also matches the existing pattern for jumpRunnable. removeCallbacks with a null runnable, which is the case when isExiting skipped the post, should probably just match nothing, but that needs a check.

The test needs to pin down the real timing. It fetches splash ads, sets up LaunchActivity, and idles the main looper for 500 ms. Then it presses back and drives pause, stop and destroy. The image pipeline runs on other threads, so the test loops for about two seconds of wall-clock time, sleeping briefly and idling the looper each pass. At the end it asserts that nextInApp returns null.